In MainActivity, the view fields are named after the wrong tabs. The shared static view that holds the profile page (address, tel, level, upgrade area) is called `cartView`. The layouts behind the sort and cart tabs are called `homeLayout` and `categoryLayout`. These names mislead anyone reading the code or the tests. The fields should be renamed to match the pages they hold, and the profile tests should follow the new name.

In MainActivity, the public static `cartView` is the view that `setupProfileButtons` searches for the getRedpacket, promote, address, tel, level, upgradeArea, upgradeButton and guarantee controls. So it is really the profile page. `homeLayout` is inflated from sort_page and passed to SortListViewTask. `categoryLayout` is inflated from cart_view and passed to CartViewTask. I am renaming them to `profileView`, `sortLayout` and `cartLayout`, and `pushHandler` to `freightHandler`. Renaming is better than leaving a comment, because the tests reach into the static field by name, and a comment would not fix what they read.

This is a pure rename, so behaviour must not change. Every place that reads `MainActivity.cartView` has to switch to the new name, or it will not compile. That includes this profile test's `launchAndWait`, `press` and the service-info test, plus MainActivityTest. Other users of the old names probably exist elsewhere in the project and still need a search. The tests keep the same assertions, such as the address text ending in "6688" or "021-1234" and the tel button starting FeedbackActivity. Those assertions now confirm that the renamed field is still the one set to the profile layout.